The slot machine screen claims every menu item it receives, even ones it does not handle, so other menu providers such as the host activity never get those selections. Separately, a spin can start before the ride result is loaded, leaving the screen stuck with disabled buttons.

As a MenuProvider, onMenuItemSelected should return true only for items it actually consumes. Right now the `when` ends with `else -> true`, which swallows every unknown item, including ones the activity or other providers should handle. I'll make the fallback return false and leave the result branch, which calls `slotMachineViewModel.showResult(rideSlotResult)`, returning true as before.

In playSpin, the comment says both buttons stay disabled for the rest of the screen because it finishes once the result screen opens. If `resultLiveData.value` is still null, there is probably nothing to show, so the screen never finishes and the user is left with dead buttons. An early return when the value is null avoids that. Tests should check that an unhandled menu item is not consumed, and that tapping spin before a result exists leaves `primaryButton` enabled.